When I scroll to load more records in the other-member record list, newly loaded pages are not displayed properly. A failed request or an adapter that isn't ready yet can also make a page get skipped for good. Each page's items should show up once, in full, and a failed page should be retried on the next load.

Right now, when a "load more" response has items, they are appended to mDatas and then only notifyItemInserted(mAdapter.getItemCount()) is called. That reports one item at a position past the end, not the whole batch, so the RecyclerView's view of the data drifts away from the list it shares. I'll record mDatas.size() before the addAll and report the range with notifyItemRangeInserted(start, mMoreDatas.size()). Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row, and the range is already known.

The page counter pStart is probably incremented before each request. So a failure in onFailure currently skips that page forever, and I'll decrement pStart there. If mAdapter is still null when more data arrives, mDatas wasn't set up through the normal first load. In that case I'll step pStart back and call loadData() again rather than dereference null. I still need to confirm that loadData() reloads that page and builds the adapter. A test should check that a page of N items yields N inserted rows starting at the old size, and that a failure followed by a reload asks for the same page again.